Room screens opened by the test helpers are never torn down. Each test builds a plain launching activity and a RoomActivity, then leaves both alive after it ends. The app's event bus outlives a single test, so a room left open from an earlier test keeps reacting to events in later ones. Tests should close every screen they open, so each test starts from a clean slate.

Today `openRoom` builds a throwaway `Activity` with `Robolectric.buildActivity(...).setup().get()`, hands it to `RoomManager.start`, then builds the `RoomActivity` from the started intent and returns `.get()`. Both controllers are dropped, so nothing can later pause, stop or destroy those activities. The app's event bus lives beyond a test. Any listener a room screen registers, probably in its lifecycle, stays registered, and a stale screen from a previous test can react to socket events meant for the current one. The room tests are about to grow to cover chat, leaving the room, silencing and password changes, and those would be exposed to this cross-talk.

I'll keep the controllers instead of the activities. `openRoom` records both the launching activity and the room screen in a module-level list and still returns the `RoomActivity`. A separate `closeScreens` then walks that list in reverse, so the room closes before the screen that launched it, runs `pause().stop().destroy()` on each, and clears the list so nothing is closed twice. The room test's `tearDown` calls `closeScreens()` first, before the peers close and the app logs out, so screens go away while the socket is still in a normal state. A test of this should show that a later test's events no longer reach an earlier room.